Each time the GraphQL client manager is built, it opens a fresh SQLite helper for the normalized cache and a fresh disk LRU store for the HTTP cache, both over the same database name and cache directory. If the manager is rebuilt during a process's lifetime, several open handles end up competing for the same files. That wastes resources and risks lock conflicts or corrupted cache state. Rebuilding the manager should reuse the cache backing stores it already opened.

The private constructor of GraphQLClientManager currently builds a new ApolloSqlHelper on SQL_CACHE_NAME and a new DiskLruHttpCacheStore on cacheFileDirectory every time it runs. There is a static `instance`, so the constructor is probably run again whenever that instance is reset and rebuilt, for example after a logout or a change of configuration. I still need to check where that happens. The earlier helper and store are never closed. So two SQLite helpers can point at one database file, and two DiskLruCache journals can point at one directory. Disk LRU stores in particular do not cope well with two writers on the same directory.

The fix is to keep both objects in static fields and create each one only when it is still null. The ApolloClient instances, the SqlNormalizedCacheFactory and the ApolloHttpCache wrapper are still rebuilt on each construction, because they are cheap and may depend on per-instance settings. Only the file-backed resources persist.

I could close the old resources before rebuilding instead. That would need close logic in the reset path and would risk tearing down a store that in-flight requests still use, so reusing them is simpler. `mkdirs` still runs every time, which is harmless. Construction appears to happen inside the singleton accessor, so thread safety is probably governed there, and I should confirm that.

A test should build the manager twice and check that both normalized caches use the same helper and both HTTP caches use the same store.